On the search results page, the "no data" texts do not follow the state of the search. Whatever visibility the layout gives them is what they keep, whether the search finds results, finds nothing, fails, or the server sends its own empty-state message. As a result, the result list may not get the room it needs. Rows can sit unseen or with no height, so a reader cannot tap a result to open the article. The two no-data texts should appear only for an empty or failed search, and the server's message only when the server reports an empty state. Otherwise the list should show and open articles when tapped.

Today the binding for fragment_search_list_content only looks up its views. mViewModel is a plain Object, and setViewModel stores it without asking for a rebind. The binding registers no local fields, and executeBindings is empty. hasPendingBindings always says false, invalidateAll does nothing, and onFieldChange returns false. So nothing the view model knows ever reaches noDataTv, noDataTv2 or noDataTv3. They keep their layout visibility for the life of the page, and the RecyclerView competes with them for space.

I want the binding to drive those three views from the view model, not have the fragment toggle visibility by hand. The view model already carries the state: a loading LiveData that the fragment posts for an empty or failed search, and an emptyState LiveData for the server's message. I still need to confirm that SearchListContentViewModel exposes these through getLoading and getEmptyState as LiveData<Boolean>. With that in place, I type mViewModel and the setter/getter as that class, and have setViewModel call requestRebind. I declare two local fields, loading at 0 and emptyState at 1, and register both in executeBindings with updateLiveDataRegistration so a posted value triggers a rebind. LiveData only delivers to a binding that has a lifecycle owner, so I need to check that the fragment sets one on this binding.

I am not keeping dirty flags, so every rebind re-applies all three visibilities. That means hasPendingBindings returns true, invalidateAll requests a rebind, and onFieldChange returns true for any change from either field. A null view model, a null LiveData, or a null value all count as not true, so the texts go GONE and the list gets the room. noDataTv and noDataTv2 share one visibility from loading, and noDataTv3 takes its own from emptyState. I also type noDataTv3 as a TextView, since the comment calls it the server's message. I need to check that the layout really has a TextView at that id, or the assignment will fail at runtime.

A test should drive a search that returns results and wait until the first row's itemView is shown with a non-zero height. It should then check the adapter count and that the result list itself has height. Finally it should touch that row and assert that the next started activity is ContentContainerActivity. It would also be worth covering the two empty cases: posting true to loading should show both no-data texts, and posting true to emptyState should show the third.